The star-exploration activity keeps two booleans named `flag` and `flag2`. Nothing in the names says what they do. One decides whether the next sensor reading becomes the round's start heading. The other decides whether the first off-target reading records the route direction and distance. The Javadoc and comments have to keep explaining them, and the sibling ZHXH exploration activity repeats the same opaque pair. Maintainers want both fields, in both activities, to carry names that state their purpose. Behaviour must stay exactly as it is today: same reset points, same capture timing.

In this activity, `flag` starts true. The sensor callback checks it, and when it is set, copies `values[0]` and `values[1]` into `startX`/`startY` and clears it. `flag2` starts true as well. In `move`, each of the four branches (crossing ±180 or not, for both target-sign cases) checks it once. There it clears it, then sets `orientation` and computes `all` from `startX` and the target `xx`. The answer callback sets both back to true before `initData()`. `nextXY()` deliberately leaves `flag` alone so a replacement target stays relative to the current `startX`. So the fields already have clear roles. Only the names hide them, which is why the Javadoc and the inline comments have to spell them out.

I'll call them `captureStart` and `captureRoute`. Each name says what happens when the field is true: the next reading captures the start heading, or the next off-target reading captures the route. I'm not merging them into one state enum or a small "round state" object. They reset at the same moment, but they are consumed at different points, and `nextXY()` relies on `captureStart` staying false without a reset. A merge would change that coupling. A pure rename keeps every condition, assignment and reset exactly where it is.

Everything that mentions the old names has to change too. That means the field declarations and their Javadoc, the check in the sensor callback, all four blocks in `move`, the comment and resets in the answer callback, and the `nextXY()` Javadoc. The ZHXH activity declares the same pair on one line and uses it the same way: in its sensor callback, in the four route branches of its `move`, and in comments describing the reset. It gets the same names so the two activities read alike. I should still search the project for any other reference to `flag`/`flag2` in these classes, such as a timer path or lifecycle method, before finishing, since a missed one would not compile anyway but a comment could linger.

There is no behaviour change to test for. A useful check is that a round still works as before. The first sensor reading after a reset sets `startX`. The first off-target reading fixes `orientation` and `all`, and later readings don't overwrite them. After an answer both are captured again, while `nextXY()` keeps the old `startX`. If these activities have no unit tests, a compile plus a manual run through one answered round in each activity is the practical confirmation.